In the army factory, researching a unit up to its top level still leaves the "Upgrade" button enabled. The upgrade icon on the unit's cell already hides at max level. The button should stop offering an upgrade once the unit reaches its maximum level, and stay offered below it.

In the handler case that runs after a research completes (case 2), ArmyView refreshes the local army data and the head view's level. It hides the cell's upgrade icon when !canResearch() || isArmyMaxLevel, then returns to upgrade mode through showUpgradeView(true). The upgradeButton is never re-evaluated there, so after researching the jeep to its top level the button stays enabled. I'll call ViewHelper.setTextButtonEnable(upgradeButton, !isArmyMaxLevel) right after the icon update, so both reflect the freshly computed level. I'm keying the button only on isArmyMaxLevel, not on canResearch(). The button should still work as the way into the upgrade panel when research is blocked for other reasons. Max level is the only state where nothing is left to offer.

Related, the full-level check in ArmyComplexView compared against getArmyMaxLevel - 1. It needs to equal the max level instead. The factory test should take the jeep from 2 to 3 (96103). It should assert the button is enabled after level 2 and disabled at level 3.